The product grid decoration checks its parameters for null through `kotlin.ExceptionsKt`. That class does not provide `checkNotNullParameter`, so the file does not compile. The grid helpers in the editions UI need to build against the real Kotlin runtime. Parameter null-checks should keep the same names and behaviour.

At present `EditionsProductFragmentMarginDecoration` calls `ExceptionsKt.checkNotNullParameter` in its constructor for `layoutManager`. It calls it again at the top of `getItemOffsets` for `outRect`, `view`, `parent` and `state`. The Kotlin stdlib has no such method on `kotlin.ExceptionsKt`. The parameter check helper lives on `kotlin.jvm.internal.Intrinsics`, so the file fails to compile. The same wrong reference appears in the bookmarks, downloaded-editions and springboard margin decorations, the two grid layout managers and `TabBarButtonImagesProvider`. That provider also calls `ExceptionsKt.areEqual`, which belongs on `Intrinsics` too. Those files need the same correction, probably along with others not covered here.

I could delete the checks or swap them for `Objects.requireNonNull`. Pointing at `Intrinsics` is the smaller move. It keeps the Kotlin-style exception and messages that callers probably already expect, and it matches how the rest of the module would look. For this file I only change the import and the five call sites. The offset logic, including giving no offsets when the adapter is not a ConcatAdapter, stays as it is. A test should check that passing null for any of these parameters throws with the parameter name in the message. It should also check that the offsets for a ConcatAdapter grid are unchanged.